The colour settings screen and the board item previews rely on a few layout and drawing pieces that this class does not yet provide. These are top-left and top-right alignments that ignore right-to-left layout, the icons for the back button and for the per-slot reset button, and a way to draw content at reduced opacity. Without them, those screens cannot place their corner buttons or fade disabled or dragged content. Please provide them so the screens render as designed.

The class currently ends with a nested helper that returns an alignment. It has no fixed corner alignments, no arrow or reset icons, and no graphics-layer support. The colour settings code probably needs all four. The corners use the new absolute alignment type eg, which aligns as left-to-right whatever the layout direction, so b5.a and b5.b are eg(1, -1) and eg(-1, -1). The icons are bo instances wrapping LabelContent with "←" and "↺". Each has a fixed group key and false for the flag. I still need to check what those arguments mean in bo.

For graphicsLayer I only honour alpha. The other parameters (scale, shape, clip, shadow colours, mask) stay at their defaults and are ignored, and the doc comment says so. I could draw each child with a modified paint, but drawing into a saveLayerAlpha over the node's bounds fades the whole subtree at once, overlaps included. The element and node follow the same pattern as the new pointer-input element: d() creates the node and f() copies the state onto it. equals and hashCode compare alpha, so an unchanged alpha can reuse the node. Two edge cases matter. Alpha is rounded from alpha × 255, and saveLayerAlpha clips to 0..width, 0..height, so anything drawn outside those bounds is lost. A test should check that content drawn through q at alpha 0.5 gets layer alpha 128. It should also check that equal alphas give equal elements and that restoreToCount balances the save.